Incoming push notifications are never stored in the local notifications table. The CREATE statement declares one column twice, so the table is never created. Saving a notification also queries a column that doesn't exist, and it writes lecture-note rows as a side effect. Pushes should be saved with their title, body and read state, without touching the personal lecture notes.

In onCreate, the NOTIFICATION CREATE statement lists nReadTime twice, first as VARCHAR(150) and then as INTEGER. SQLite rejects duplicate column names, so the statement throws. The SQLException is caught and printed, and the table silently never exists. The insert path has its own problems. After inserting, it reads the last row with ORDER BY nNotId, but the table's key is nId. That is probably a leftover from the subject-table code it was copied from. It then calls insetIntoLectureNotes with that id, which fills LECTURE_NOTES for a notification and makes no sense. I'll keep nReadTime as the single INTEGER NOT NULL column, since the test reads it with getInt. I'll order the lookup by nId and drop the lecture-notes call along with its stale comments. The lastSubId query stays for now; it still calls moveToLast and parses column 0, which is the nId value. Existing installs already have a database without the table. Because the statement uses IF NOT EXISTS, it is harmless to re-run, but whether onUpgrade or a version bump re-runs onCreate still needs a look.

A test should send a push through the app and open a DatabaseHelper on the Robolectric application. It should check that NOTIFICATION has exactly one row with the expected nTitle, nBody and nReadTime. It should also check that LECTURE_NOTES is empty and that "Not inserted in database" was never logged under the navTest tag.